The sign-field elements and the page container track the signing workflow as a bare integer: 0 for idle, 1 for assigning fields, 2 for signing without a signature, 3 for the pre-sign preview, and 4 for signing with a signature. Every check compares against these literal numbers. Readers have to remember the mapping or find a comment, and a mistyped digit compiles without complaint. I want every stage check and stage change in the text, signature and checkbox sign elements and in the page container to use meaningful stage names. Rendering and interaction must not change.

In this text sign element, the stage read from AnnotationDataMgr drives nearly every decision. Stage 4 gives the dot paint its fixed #E1E5EB colour and draws the widened rounded frame with the dot column. Stage 2 limits drawing and the outline to the current signee's turn through isCurrentSigneeTurn, and it also empties the handle list. Stage 3 makes drawSelectPoint return early. shouldDelegateToSignElement decides when the sign element draws instead of the text. All of these compare getSignStage() against the literals 1 to 4. The signature and checkbox elements do the same, and the page container sets the stage with setSignStage(0..4).

The only place that explains the numbers is a comment in startAssignFields. That is the core problem. A reader of draw or getHandles sees "== 2" and has to go find out what it means. Nothing stops someone from writing 3 where they meant 2. I want names that carry the meaning at each call site: NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW, nested as SignStage under AnnotationDataMgr so they sit next to the getter and setter. The mapping follows the container's comment exactly. ASSIGN_FIELD is 1, SIGN is 2 (signing without signature), PREVIEW_SIGN is 3 (before signing), SIGN_NOW is 4 (signature), and NONE is 0, which every done method resets to.

I could add per-stage predicate methods on AnnotationDataMgr, such as isSigning(). The equality checks are spread unevenly, though. Some pair stages 2 and 3, and others pair 2 and 4. Predicates would either multiply or hide those groupings. Plain named values compared with == keep each condition's structure visible and keep this a mechanical rename. I also don't want to restructure any logic while renaming.

The trickiest spot is shouldDelegateToSignElement. It reads as "stage 1, or (stage 3 or stage 2) && contents empty or the literal "null"". Because && binds tighter than ||, stage 1 always delegates. I keep the parentheses and operator order exactly as they are, only swapping names, so that meaning holds. The same care applies to the checkbox's "stage 1 or (stage 3 and unchecked)" condition. NONE never appears in this file's checks. With stage 0, execution still falls through to the non-stage branches as before. The existing comments still speak of "stage 2" and "stage 4". They stay accurate under the mapping, though rewording them to the names could come later.

The same substitution has to happen in the signature element, the checkbox element and the six start/done methods of the page container. If the stage becomes a typed value rather than an int, any other caller of setSignStage or getSignStage also has to move in step, and I need to check for such callers elsewhere in the project. If the names are int constants, those callers keep compiling, but they should still be migrated for consistency.

Since behaviour must not change, a test should check that each named stage still maps to its old meaning. startSign(true) must produce the stage under which the text element draws the widened dotted frame. startSign(false) must produce the stage in which getHandles returns an empty list and drawing depends on the current signee. startBeforeSign must suppress drawSelectPoint. For shouldDelegateToSignElement, the test should cover empty, "null" and real contents under ASSIGN_FIELD, SIGN and PREVIEW_SIGN, plus SIGN_NOW and NONE, and the results must match the previous integer-based truth table.